The course-and-quiz results screen no longer builds, because the quiz screen it launches has a different entry API: the old static helpers that took a bare category are gone. Starting a regular quiz or an annals quiz from this screen needs to work again, in both cases tied to the right current category. For annals, the quiz passed to the quiz screen should be the full quiz loaded from the library book content, not the lightweight one shown in the results list. Without this fix, users cannot launch quizzes from their results page.

Today `openQuizPage` calls `QuizActivity.getQuizStartingIntent(getContext(), category)` and starts it for result with `DETAILS_REQUEST_CODE`. `openAnnalsQuizPage` calls `QuizActivity.startAnnalQuiz(getContext(), category, quiz)`. QuizActivity now exposes its factories through a companion object. `getQuizStartingIntent` takes a context, a category, two nullable arguments and a boolean. There is also a `getQuizAnnalStartingIntent` that returns an intent instead of starting the activity. Neither helper takes the raw category the results list hands me, so I convert it with `NavigationUtils.currentCategory(category)`, which I import statically.

For a regular quiz I pass null for both optional arguments and false for the flag. That should keep the plain "start a quiz in this category" behaviour, and I still use `startActivityForResult` so the results screen refreshes when the quiz returns. For annals, the new factory wants the full quiz object, so I fetch it with `ServiceProvider.INSTANCE.getCoreService(FeatureCore.LIBRARY_BOOK_CONTENT)`, typed as `ILibraryBookContentDatasource`, and call `getQuiz(quiz.id())`. Then I start that intent with plain `startActivity`, which matches the old fire-and-forget call. The generic type argument has to be explicit from Java, so I spell out the datasource's fully qualified name in place.

I still need to check two things. First, whether `getQuiz` can return null for an unknown id, since that would reach the quiz screen as-is. Second, that passing false for the flag in both calls matches what these entry points did before. A test should check that each method builds an intent for QuizActivity with the current category, and that the annals intent carries the quiz looked up by id.